The static field `GameCanvas.scrollState` does not control scrolling. It drives the black curtain and loading overlay that cover screen transitions, so the name misleads anyone reading the screens, packet handlers or tests. The field should be renamed to say what it tracks, with behaviour left exactly as it is.

The field documents itself as "-1: no curtain, 0: curtain closed, 1: curtain opening, other values: loading animation". The game loop moves `slideOffset` by 15 per frame while it is 1 and resets it to -1 once the offset reaches `centerY`. `paint` draws the two curtain bars whenever the field is not -1, and key handling returns early in that case. None of this is scrolling, and other code already talks about a "curtain", which shows the name is wrong. I'm renaming it to `curtainState` rather than adding an accessor or enum, because the values and every comparison stay identical and a plain rename carries no risk.

Every writer and reader has to move together. These are `MatchScreen.resetGame` (mode 0), `RoundState`, `IconGridScreen`, the case-8 session rebuild in `PacketHandler3` including its comment, and the `GameCanvas` update and paint paths. This test's wait for "the table" reads the field directly, so it must check `curtainState == -1`. The same goes for `LobbyTest`, `PlainTableTest` and the `Tables` helper. The tests should keep pinning down that the curtain has fully opened before anything is sent.